The SSH key edit dialog checks whether its name, private key, public key and key type fields are filled in. It also decodes an imported key file. Both jobs go through helper references with unclear names that say nothing about what they do. Anyone reading the save-button logic or the file import has to guess what is being checked and which charset is used. The blank-field checks and the text decoding should read plainly, in step with the other dialogs and fragments that do the same work.

Right now the validation routine in SshKeyEditDialog reads four fields through the binding: captionView, headerView, bodyView and secondaryView. For each one it computes a valid flag as "text is non-null and not OooOO0o_2.OooOo00(text)", and the save button (auxView) is enabled only if all four pass. From how it is used, OooOo00 probably means "is blank". The file-import path takes its Charset from OooO00o_2.OooO00o and wraps the stream in an InputStreamReader with it, which is probably UTF-8. Sibling classes are moving to kotlin.text.StringsKt.isBlank and kotlin.text.Charsets.UTF_8: SshKeyDetailFragment, IdentityEditDialog, RequiredFieldsWatcher and others. I'll do the same here so the intent is visible, and I'll call the standard library directly rather than add another wrapper.

The behaviour has to stay the same. Null text still fails because of the explicit null check in front. Text made only of whitespace must still count as blank, so the button stays disabled. The reader must still decode as UTF-8, so keys with non-ASCII comments come through the same. A test should fill each field with empty, whitespace-only and real text and confirm that the button is enabled only when all four have non-blank content. A second test should import a UTF-8 file and check that its contents land in the fields unchanged. Once nothing refers to the old helpers any more, they still need a look across the project before anyone considers dropping them.